The click handler for the forward-selection chips is very hard to follow. It calls adapter and view-model members with unclear names such as OooO, OooOoO0 and OooO0O0, and it reaches them through static accessor helpers on ForwardHeadView. I want it rewritten against readable, descriptive APIs with the same behaviour: tapping a chip's delete view removes the chip, deselects its target, hides the head when it is empty, and publishes the count.

Right now ForwardHeadBinder returns the holder's deleteView from an override called getItemView. In onItemClick it gets the adapter through ForwardHeadView.adapterOf and the view model through forwardVMOf. It removes the item with an unclearly named adapter method OooO. It checks an unclearly named list OooOoO0 for emptiness and posts its size to forwardNum. The item parameter is typed as OooO0O0. None of this tells a reader what is going on.

The plan is to type the parameter as CementModel, matching the new abstract onItemClick signature in ClickableCementItem, whose attachEvent now takes a CementAdapter. The override should be renamed to getClickableView, which says what the returned view is for; the base class probably needs the matching declaration, so I'll check it. ForwardHeadView now exposes adapter and forwardVM as public properties. That lets me call headView.getAdapter() and getForwardVM() directly, so the static accessors are no longer needed here, though other callers may still use them. Removal becomes removeModel, the size check reads models, and the count goes through getCountLiveData(). I still need to confirm those members exist with those names on the adapter and the view model. Behaviour must not change: non-ForwardHeadItem models are still ignored, gone is still applied only at size 0, and postValue stays. A test should remove the last chip and confirm the head is gone, the target is deselected and 0 is posted.